The view-binding classes hold their clickable views in fields named after raw numeric resource ids, such as view2131231136. This makes it hard to tell which button each field refers to. Each field should be named after the view it holds, so readers can follow the bind and unbind logic.

In VideoCourse_Ac_ViewBinding, the back button found by R.id.my_fh_iv is stored in a field called view2131231136. That field is assigned when the debounced click listener is attached. In unbind, after target.myFhIv and target.myTitleTv are cleared, the same field is used to detach the listener and is then nulled. The behaviour is correct. The trouble is that the name is an opaque number, and numeric names, some in this decimal form and some in hex such as view7f0801a0, appear in the sibling bindings (DiomDictionaryActivity, VideoDetailActivity, EnglishCollection_Ac, TextExtraction_Ac and others). A reader has to map each number back to an id by hand.

I will rename the field to myFhIvView, built from the target field myFhIv plus a View suffix. The other bindings use the same pattern (myScIvView, myAlbumBtnLlView, and so on), so the naming stays consistent across files. This is a pure rename: the declaration, the assignment and the two uses in unbind all change together, with no change in logic. The only thing to verify is that the class still compiles and that unbind still clears the listener on the back button.